The FileChooser dialog's components still carry generic names such as label3, label4, panel2 and panel3, and their section comments repeat those names. Nothing tells a reader which field is the logo, which is the icon beside the filename, or which panel draws the rounded border around the file row or the password field. The fields, the locals tied to them and the section comments should be renamed after what each component does. Layout, colours, sizes and behaviour must stay exactly as they are, so that later changes to the dialog are easier to make.

Right now the dialog declares `label4`, `panel3`, `label3` and `panel2` next to well-named siblings like `selectFileLabel`, `filenameField` and `passwordField`. Reading `initComponents` shows what each one actually is. `label4` is centred, gets a scaled icon loaded from "/Logo4x.png", and sits at grid cell (0,0) spanning two columns, so it is the logo. `panel3` gets a rounded `LineBorder` in 0xe0e4e9 and a 0xf6f7f9 background, uses a `CardLayout`, and exists only to hold `filePanel` under "card1", so it is the border around the file row. `label3` holds the "/auth-file.png" icon with a fixed 32×32 size inside `filePanel`, so it is the file icon. `panel2` has the same border and background, a `CardLayout(5, 5)`, a height pinned to 34, and holds `passwordField`, so it is the border around the password input.

The trouble is only readability. Generic numbered names force anyone changing the dialog to trace `initComponents` to learn which widget is which. The names also give the wrong order, since label4 comes before label3 and panel3 before panel2 in both the declarations and the layout. I will rename them to `logoLabel`, `fileIconLabel`, `fileBorderPanel` and `passwordBorderPanel`. Each pairs a role with a Swing type suffix, matching the style of the existing `passwordLabel` and `filePanel`.

The local `panel2Size` in the password block is derived from the panel's preferred size. It should become `passwordBorderPanelSize` so it does not keep the old name. The `//---- x ----` and `//======== x ========` section comments must be renamed too, because they label each block and would mislead if left stale. The other locals, such as `logoIcon`, `scaledIcon` and `authFileImageIcon`, are already descriptive, so I will leave them alone.

I could also move these components into helper methods or add a small factory for the repeated border-panel setup, since both border panels share the same border and background. I am choosing not to. That would change structure in a change meant to be a pure rename, would make review harder, and would mix a behavioural risk into a cosmetic change. The grid constraints, insets, colours and the "card1" keys all stay exactly as they are.

All four fields are private and every use visible in `initComponents` is updated, so the rename should stay inside this class. I still need to search the rest of the class, including event handlers, the constructor and any code that reaches these components, for leftover uses of the old names. A missed one would fail to compile rather than misbehave, which makes the check easy. A reflection lookup of a field by name, or a GUI-designer form file that refers to the old names, could break silently, so I want to look for either before finishing.

A test can do little beyond confirming the class compiles and the dialog builds. The useful check is that the component tree is unchanged: the logo is at (0,0) spanning two columns, the file border panel is at (0,2) and the password border panel is at (0,5) with the same insets, and the password panel's preferred, minimum and maximum heights are still 34. Opening the dialog once and comparing it by eye with how it looked before would also catch anything unexpected.